The Stoppage Summary report can show rows from an earlier query mixed into a new result whenever the list is not emptied before the next fetch, and the from/to date-range check can misjudge a range right at its day limit. Each query should show only its own rows, and the range check should be exact.

Today getStopSummaryTask appends to arrayListSR in onPostExecute without clearing it. The only clear sits in closeFilter, so any path that runs the task without going through closeFilter, or runs it twice, stacks old rows onto new ones. I will clear arrayListSR at the top of onPostExecute, so each result replaces the previous one wherever the task was started from. I keep the clear in closeFilter so the list stays empty while loading, and I reword its comment to match.

The date check builds fromdate and todate with two separate Calendar.getInstance() calls. Only year, month and day are then set, so each keeps its own leftover time of day. The two instants can differ by a few milliseconds, which can throw off a whole-day difference at the boundary. Cloning todate from fromdate gives both the same time of day. TravelSummaryReport, Playback and AlertReport use the same two-call pattern and need the same fix. A test should apply a second range and check the row count matches that query alone.